The AVC encoder wrapper leaks MediaCodec instances. The support probe and the color-format search leave codecs unreleased. The drain loop also reports success as soon as end of stream is queued and no output is ready. Codecs should be freed, and draining should wait for the real end-of-stream buffer.

The support check calls createCodec with a small 640x640, 15 fps, 250 kbps format and only tests the result against null. The probe codec is never released, so every uncached call leaves a hardware encoder allocated. The SDK_INT < 16 early return skips caching, and the call path probably does too, so this can repeat. Inside createCodec, a codec that lists neither color format is probably never released either: found stays false and the method returns null. Some branches already null out createEncoderByType, so I release only when the reference is still non-null. I keep the probe in a local and release it after recording supported. Caching the result would be a separate fix.

In the drain loop, the inputDone shortcut returns true when no output is ready right after end of stream was queued. Buffered frames are lost and the caller wrongly sees success. I remove that shortcut so the loop keeps going until the end-of-stream buffer comes out or the timeoutUs check returns false. That check compares currentTimeMillis deltas against a value named in microseconds, and the callers' timeout values still need a look. Tests should check that the probe and non-matching codecs get released, and that draining returns true only after the EOS buffer or false on timeout.